Rotating the screen, or having the process restored, while the community filter bottom sheet is open crashes the app. The screen should survive recreation. A sheet left without its filter callback should simply go away, not leave the user with an Apply button that does nothing.

CommunityFilterBottomSheet takes its filterApplied lambda as a constructor parameter with no default. When the system recreates the activity, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoration probably throws and takes the screen down. Giving the lambda a default no-op lets the framework build it, but that alone would bring back a sheet whose Apply button silently drops the user's choice, since the real callback lived on the old instance. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet. The user reopens it from the live screen, which passes a fresh callback. Moving the callback into a shared ViewModel or a fragment result would preserve the sheet across recreation, but that means reworking every caller, and the callers are worth a look first.

A new Robolectric test in CommunityFilterBottomSheetTest should show the sheet on PrimeListingNewActivity, call controller.recreate(), idle the main looper, and assert that no CommunityFilterBottomSheet remains among the fragments. The existing apply test must still pass with an explicit lambda.